On the referral screen, a failed load of referred users leaves the loading indicator spinning forever, and nothing records why it failed. A failed conversion download is also silently ignored. Requests started by the presenter keep running after the screen stops, and once the presenter has been stopped it cannot be started again, so returning to the screen breaks it. Stopping the screen should cancel work that is still in flight, and the presenter should work again after a restart. When a load fails, the loading state should clear and the error should be logged.

Right now both the referred-users load and the conversion download call `subscribe` and throw away the returned Disposable. The existing comment even says so: `stop()` does not cancel these requests, and `view.isActive()` is the only guard. Their error callbacks are empty lambdas, and the `catch (e: Exception)` around the result handling is empty too. So when the network call fails, or the result cannot be read, `setLoadingVisible(false)` is never reached, the spinner stays, and no log is written. On top of that, `stop()` calls `disposables.dispose()`. Disposing a CompositeDisposable is final, so anything added later is disposed immediately and the presenter cannot restart.

I'll wrap both subscriptions in `disposables.add(...)` so `stop()` actually cancels them. I'll switch `stop()` to `disposables.clear()`, which cancels what is running but keeps the composite usable for the next start. The other option is to keep `dispose()` and recreate the composite on start. That would mean turning the field into a var and remembering to reset it, so `clear()` is simpler. I'll keep the `isActive()` checks anyway, because a result can already be queued on the main thread when the view goes away.

For errors, both the empty catch and the load's onError will log with `Log.e` and hide the loading indicator when the view is still active. The conversion failure will only be logged, since there is no obvious view state to reset there. I still need to check that a `TAG` constant exists for the log calls, and add the `android.util.Log` import.

Tests should pin down four things. `stop()` cancels an in-flight load so the view gets no updates. A start after `stop()` still delivers results. An upstream error hides the loading indicator. An exception thrown while handling the result hides the loading indicator as well.